KoinServiceLocator resolves UserSearchHolder through opaque types such as op.a_2 and op.b_2 and cryptic calls like component.c() and scope.a(...). This makes the lookup hard to read, review or maintain. It should use Koin's public component API, with the same scoping behaviour as today.

Today the locator takes an op.a_2 and checks whether it is an op.b_2. If it is, it reads the scope from component.c(). Otherwise it reads getKoin().a.b. It then calls scope.a(null, UserSearchHolder::class, null) on that scope. The inline comment only restates the calls: component.c() when it is op.b_2, otherwise getKoin(). So the logic is fine. Only the types and members are unreadable. I'll type the constructor parameter as KoinComponent and check for KoinScopeComponent. In the scoped branch I call component.scope.get(UserSearchHolder::class, null, null). Otherwise I call getKoin().get(...), which I'm relying on to resolve against the root scope. I'll keep the order of the null qualifier and parameters arguments in mind.

This follows the same cleanup in sibling classes, where Flowable, CompositeDisposable and ErrorReporter replace odd names. Any caller that builds KoinServiceLocator still needs a look, to make sure it passes a KoinComponent. A test should check that a scoped component gets its scoped instance and a plain one gets the root instance.